The browser activity's server-config callback labels its arguments differently from the device-password activity's implementation of the same callback. Readers cannot tell which value is which. Both implementers should use one consistent naming, and the browser's phish check should behave exactly as it does today.

Right now BrowserAC's onServerConfigResult names its seven arguments one way (a key-like string, a device key, phishCheckUrl, two flags, a warning text and a secure-form map). DevicePasswordAC is switching to parentalControl, firstName, originalUrl, lock, wipe, password and allItems. The method only takes the third string as the URL and passes it to phishingChecker.doPhishCheck along with the first string. With two vocabularies for one callback, anyone tracing a value between the two activities has to match arguments by position. The interface declaration probably carries the shared names, which I still need to confirm.

I am only renaming, so every parameter keeps its position and type. primaryUrl still comes from the third argument, and doPhishCheck still gets the first argument as its second input. I am not reordering or dropping parameters, because that would touch every caller and implementer. The unused arguments stay as they are. A test should check that doPhishCheck receives the third and first string arguments in that order, both before and after the rename.